The vouchers test opens the purchasables list with an empty "listdata" extra, so it never checks that items handed over through the intent are actually displayed. The test should pass a real item and confirm its title appears on screen. Without that, a regression in rendering handed-over data would go unnoticed.

Right now the test sets the detail view URL to the "handedover" variant, starts PurchageablesListActivity with an empty ArrayList of HashMaps under "listdata", settles, and then moves straight on to the "fetched" case. Because the list is empty, the handed-over path only proves the activity doesn't crash. It says nothing about whether intent-supplied rows reach the screen. I want one realistic entry instead.

I'll build a HashMap with uniqueid, value, title, subtitle, price and image keys. I leave image empty so no image loading is needed. I set the title to "Harbour pass" and wrap the map in an ArrayList for the extra. After settling, I assert that app.texts() contains "Harbour pass" and pass the texts dump as the failure message so a miss is easy to read. I'm guessing these are the keys the list adapter reads, and that still needs a look. The fetched half of the test stays as it is.